In the card list, a card that has no logo URL sometimes shows another card's logo. Its recycled row keeps whatever image it showed before. A card without a logo should show an empty logo area, so entries don't look like they belong to the wrong product.

In IntegralCardListAdapter's convert, iv_card_logo is touched only when UserRouteUtils.hasText(item.getLogo()) is true, and then Picasso loads the URL into it. When the logo is empty, the view is left as it is. BaseQuickAdapter recycles view holders, so that row keeps the bitmap from whatever item it last showed. A Picasso request started for the earlier item can also still be in flight, and it lands later on top of the wrong card. The comment even says the view "is left unchanged."

The fix is to add an else branch. It calls Picasso.get().cancelRequest(iv_card_logo) first, so a late load can't overwrite the row. Then it calls setImageDrawable(null). I'm clearing the view instead of loading a placeholder because nothing in this path names a default drawable. I'll update the comment to match. InformationListAdapter, HomeCardAdapter and HotCardAdapter have the same pattern and get the same fix. A test should bind a row with a logo, rebind it with an empty logo, and check the ImageView has no drawable.